The arrow buttons in the keyboard's arrow bar move the visible keys by amounts taken from the keyboard's display-mode constants, MODE_NONE and MODE_DYNAMIC, with the double arrows passing seven times that value. Whether this scrolls one key left or right, or an octave, depends on what those mode values happen to be, so the behaviour is unclear and fragile. The single arrows should move the keyboard by exactly one white key left or right, and the double arrows by seven white keys, one octave. The callback's name should also say what it does.

Each arrow function in ArrowKeyBar (DoubleLeftFunction, LeftFunction, RightFunction, DoubleRightFunction) calls the injected callback `keyProvider` with a value built from `KeyboardConfig.instance.MODE_NONE` or `MODE_DYNAMIC`, and the doubles multiply that value by seven. Those constants are named for keyboard modes, not for distances. The code probably works only because their values line up as minus one and plus one, which I still need to confirm in KeyboardConfig. Either way, the step size is coupled to an unrelated config value, and changing a mode constant would silently break scrolling. The comment on the double-left function says only that the double arrows pass "seven times the value that the single arrows pass", which explains nothing.

The callback really takes a signed count of white keys to move. So I'll pass literal -1, 1, -7 and 7, and rewrite the comment to say that seven white keys make an octave. I'll also rename the field and the constructor parameter from `keyProvider` to `moveByKeys`, because nothing is being provided. The alternative is to add named step constants in KeyboardConfig. That would keep an indirection the bar doesn't need, and the numbers are clearer next to the comment. Once nothing uses KeyboardConfig, its import goes.

`moveByKeys` is a public field, so any code that reads `keyProvider` on this class has to be updated, and I need to search for such uses. The constructor parameter order stays the same, so callers that build the bar are unaffected. Before I swap in the literals, I need to check that MODE_NONE equals -1 and MODE_DYNAMIC equals 1. If they don't, this is a change in behaviour rather than a cleanup, and the sign convention of the receiving function has to be checked. A test should invoke each of the four functions with a recording callback and assert that it receives -7, -1, 1 and 7 respectively.